The push SDK's test class carries labels like S1 to S9, both in its class comment and as prefixes on its test method names (s1..., s2..., and so on). Those labels point to a numbered list of jobs that the code no longer uses as a reference. A reader can't make sense of them, and they make renaming or reordering tests awkward. The test names should say what each test checks and nothing more. The class comment should describe the jobs without the numbered range. This should match the Presence app's audio and app job tests, which are being cleaned up the same way.

Right now the class comment on PushSdkTest calls its contents "the push SDK's jobs S1 to S9". Each test method starts with a matching tag: s1InitRegistersEachStartedPlatform, s2PassThroughIsStrippedReportedAndRepeatsDropped, and so on up to s9DispatchMessageHandsTheKeyToStartedPlatforms. The rest of each name already describes the behaviour under test, so the numeric prefix adds only an ordering. That ordering means something only next to an external numbered list, and nothing in the file explains that list.

The need is readability and consistency. The Presence app's AudioJobsTest and AppJobsTest are dropping their p1_ to p10_ prefixes and their "P1 to P5" and "P6 to P10" wording at the same time. If the push SDK tests kept their S-numbers, the only suite still labelled that way would be this one. Numbered names also create friction. If a test is added between s4 and s5, or one is split, every later name would need renumbering to keep the scheme honest. Without the numbers, a test can move anywhere.

I'm choosing to strip the prefix and lower-case the first letter of what remains, so each name stays a proper camelCase Java method name. I could instead rephrase each name more fully, but the descriptive parts are already good, so this is a pure rename. For the class comment, I'll remove "S1 to S9" and keep the rest of the sentence about jobs being started as the caller starts them, through PushSdk.init and then the vendors' broadcasts, because that still describes the file accurately. The AppJobsTest comment in the other file replaces its number range with a list of the job areas. Here the plain "the push SDK's jobs" is enough.

Edge cases are few because only names change. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. JUnit doesn't promise any execution order based on names anyway, so dropping the numeric prefix shouldn't change how the tests behave. I do need to check that no stripped name collides with another method in PushSdkTest or in PushHarness. Names like initRegistersEachStartedPlatform or dispatchMessageHandsTheKeyToStartedPlatforms are specific enough that a clash seems unlikely, but a compile will confirm it. The name clicksAreReportedWithStatus2 keeps its trailing 2, since that is the reported status value, not a sequence label.

Anything outside the source file that refers to these tests by name has to change too. That would include build filters, CI configuration that runs a single test, or documentation mentioning s1 through s9. I'll probably search the project for the old method names and for "S1 to S9" before I finish. Nothing inside the test bodies mentions the labels, so those stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and all nine tests still run and pass under their new names with the same assertions. That shows the rename is complete and no test was lost or left behind under its old name.